The graphics sink's method `drawCubicCurve` is misnamed. Its documentation says it draws a curve from the current point through two control points. In practice every caller passes three corners of an arrowhead and expects a filled triangle. The method should be named and documented for what it really does, so readers and new callers are not misled.

In `DependentSourceBase`, both arrowheads go through `drawCubicCurve`: the input marker at (-13.5, 2.5), (-6.5, 2.5), (-10, -2.5) and the output marker for a non-inverted output. The same pattern recurs in many other places: op-amps, diodes, MOSFETs, sources, the multiplier wings, and the tilted arrows on resistors, capacitors and inductors. Each passes three vertices, and `ComponentCanvas` builds a `Path` from them, probably as a closed filled shape. The interface comment describing control points and a current starting point does not match any of this. That mismatch is the whole problem.

I'll rename the method to `fillTriangle` on `GraphicsSink` and give its parameters x1..x3 and y1..y3 names. I'll rewrite the doc to say that the current point is not used. Then I'll update the implementation and every call site in the same pass, because the interface change breaks any caller I miss. The arguments stay exactly as they are, so rendering should not change. A test should pin that the arrowhead output for these symbols is identical before and after.

Some nearby comments still call these shapes curves, such as "Only the non-inverted output gets this curve". They probably deserve a follow-up wording pass.